Several network callbacks each build their own Gson and wrap parsing in a hand-written try/catch. The catches differ, some catching JsonSyntaxException and others JsonParseException. The WeChat-pay reply in the goods details screen should be parsed the same way as elsewhere, so that an unreadable reply reliably ends in the failure path.

Today the OkHttp onResponse callback in GoodsDetailsActivity reads the body, creates a new Gson, and parses it into WxModel. It catches only JsonSyntaxException and sets wxPayBean to null, and a null wxPayBean leads to onFailure(call, null). The same pattern appears in SearchVideoActivity, GroupPersonAdapter and CreateGroupActivity. Some of those catch the broader JsonParseException, and one only prints the stack trace. I want one shared parse call in HttpUtils that returns null instead of throwing on bad input. I prefer that to keeping a per-site try/catch, because the copies have already drifted apart.

Here the existing null check on wxPayBean stays as it is. It must still cover both a parse error and an empty body that parses to null. After the change the Gson imports in this file are unused, and I need to check that HttpUtils is imported here. A test should show that malformed JSON reaches onFailure and valid JSON fills wxPayBean.